The chat screen's group subtitle and the group data model call the member-name list a "status". Nothing about a status is stored, so the code misleads readers. The naming should match the data, with no change in what users see.

Today, for a group chat, `onResume` sets the toolbar subtitle from `getStatus()` on the first `GroupInfo` returned by `getGroupDetails`. That getter returns whatever the database read stored from the `Members` column, which holds member names. The comment calls it "group status", and so do the `status` field and `setStatus`. The mislabel also reaches the adapter. `insertGroup` takes a `status` argument that goes into `Members`. `updateGroup` writes its `members` argument to `Members` and its `status` argument to `MembersCode`, which nearly invites a caller to pass things in the wrong order. Its third parameter, `groupMembers`, is never written at all.

I am renaming, not changing behaviour. The field becomes `memberNames`, with matching accessors. The `insertGroup` and `updateGroup` parameters become `memberNames` and `memberCodes` in the positions they already hold, so existing positional callers keep working. I also fix the subtitle comment. Any other callers of `getStatus` or `setStatus` still need a look. A test should check that a group inserted with names and codes reads back with the names from the member-names getter, the codes from `getMemberCodes`, and the names in the subtitle.